Every Robolectric test class that needs the local test backend carries its own copy of the same setup: a static method that starts the backend before the class runs and another that stops it afterwards. Each class also calls the backend's polling helper and port through a qualified class name. This duplication across BlockUserActivityTest, SplashActivityTest, LocalCallActivityTest, CallActivityTest and others makes new backend-dependent tests easy to get wrong. These classes should get backend start/stop and the waiting helper from one shared place, and their test behaviour should stay the same.

Right now this test class has a @BeforeClass method that calls Backend.start() and an @AfterClass method that calls Backend.stop(). It polls state through Backend.waitFor with a description, a timeout and a condition, for example "the countdown" with 3000 ms, "Continue enabled" with 9000 ms and "the report sent" with 10000 ms. The same lifecycle boilerplate sits in SplashActivityTest, LocalCallActivityTest and CallActivityTest. The only reason it is repeated is that there is no common parent class to put it in.

I want an abstract base class, WithBackend, that holds the class-level start and stop and exposes waitFor, start, stop and PORT, so subclasses can use them without qualifying them. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so starting and stopping the backend should still happen once per test class. A JUnit rule or a ClassRule is also possible, but inheritance is the least intrusive option because none of these test classes extends anything else. Inheritance also lets the unqualified calls resolve naturally.

There is one edge case. SplashActivityTest stops the backend in the middle of a test and starts it again in a finally block. Those calls must still reach the same shared server state, so the base class probably delegates to Backend's static methods rather than keeping its own instance. In this file, the imports of AfterClass and BeforeClass become unused and should go. The existing tests already cover the change: if they still pass, the backend is still available and waitFor still times out with the same budgets.